Merged cells, pivot ranges and autofilter ranges are kept as range anchors on a sheet. Today almost any cell operation that reaches one fails with an UnsupportedOperationException marked "#11". This covers inserting or deleting rows and columns, moving, copying or cutting cells, and splitting an anchor that a change covers only in part. Sheets that hold merged cells or filters therefore cannot be edited in ordinary ways. These anchors should follow their cells through such operations. An anchor that a change crosses should be split at the change's edges, or the change refused, without throwing.

Right now RangeAnchor declares most of its behaviour as default methods that throw UnsupportedOperationException("#11"). That covers the hit-list links, the protection and sizing questions, the check hooks for move, copy and size, the crop and offset calls, fixup, cloneAtOffset and replicate. The nested Fragmenter is in the same state: both fragment overloads and flushFormatChanges throw. So every code path that asks an anchor how it behaves, or tries to split one, stops with that exception.

I am turning these defaults into plain abstract methods instead of filling them in on the interface. A throwing default lets an implementer compile while still missing pieces, and the gap only shows up at runtime. Abstract methods make the compiler list every class that still owes an answer. MergedRange gets the real implementations: a nextHit field, flag-based isProtected, and the fixed answers of a range that lies on its cells, which does not float and does sizes with cells. Any other RangeAnchor implementers, probably the pivot-range classes, still need a look so they compile and answer sensibly.

The Fragmenter needs to cut an anchor at the edges of a range. For that it leans on CellRange.fragment over the anchor's own range. When fewer than two pieces come back, the anchor is left alone and returned as its only piece. Otherwise the anchor comes out of its tree with deleteAnchor(sheet, true), so it is not treated as gone. Each extra piece is a cloneAtOffset(null, 0, 0) copy cropped on all four sides and inserted fresh. The original is cropped to the first piece and put back with insertAnchor(sheet, true), so onRangeMoved runs. To do this the Fragmenter has to reach the anchor's tree without being handed the sheet, so the interface gains a way to ask an anchor for its sheet. The source/destination overload splits at the source edges first and then splits each resulting piece at the destination edges. It reports true if any cut happened. I walk a copy of the waiting list so the inserts cannot disturb the iteration. flushFormatChanges now just clears the waiting anchors, and I am correcting its doc to say that a sheet subclass does its format update there.

Params gets read access to the destination row and column, plus a test of whether the action actually changes cells. That test is false for CHECK_LOCKED and EDIT_COPY, because neither alters the cells, so an anchor they cover only in part must not be split.

The tree item types now take a boolean when they are built. eMergedCell and ePivotRange pass true and eAutoFilter passes false. I still need to confirm in RTree exactly what that per-type flag governs before relying on it.

Some edge cases need care. cloneAtOffset gets a null context during a split, so implementations must tolerate that. Pieces from the second pass of the two-range fragment are new anchors, and so are the clones, so they need their sheet set correctly when cloned. Tests should pin down several things. An anchor fully inside or outside the range is untouched and fragment returns false. An anchor crossed by one edge becomes two anchors whose ranges tile the original. A source/destination move that crosses both sets of edges yields the expected count of pieces. After flushFormatChanges the waiting list is empty. Params.changesCells is false exactly for CHECK_LOCKED and EDIT_COPY. Inserting rows through a merged range no longer throws.